On the "my study material" screen, a failed load briefly shows the no-network page and then immediately replaces it with an empty content page. Users never see the error or get a retry, and tapping retry on that page, when it does show, does not fetch again. The error page should stay up until retry succeeds.

Right now initData shows the loading page and fires the request. The callback's onError switches to the no-network page, but onFinished unconditionally calls showContentPage. Since onFinished also runs after onError, the content page wins and the error page disappears. Separately, the activity does not override reload, so the retry on the no-network page probably only does whatever BaseActivity2's default does and never re-requests data.

I'll make onFinished do nothing and rely on the success path to show content. I still need to check that onSuccess actually calls showContentPage on every success branch, including an empty result. Otherwise the loading page would stick. I'll override reload to call super and then initData. A test should check that an error leaves the no-network page visible, that retry triggers a new request, and that success shows content.